The helper class that shows the app's own toast with an icon, and that also serves as the base for dialog button callbacks, has the unclear name z3_2. This makes every caller, including the retry click handler, hard to read. It should have a descriptive name that says what it does, with behaviour left exactly as it is.

Right now RetryClickListener.onClick calls adapter.onRetry with the item's download id. It then takes the ImageView's context, checks that it is not null, and calls z3_2.n(context, "Retry", R.color.paused_color). The name z3_2 says nothing. The class's own comment calls it the app's toast helper and the base of dialog button callbacks, so AppToast fits what callers use it for. I am renaming the class, its two constructors and its import, and leaving the static method name n alone. Renaming n would spread the change further. It can come later.

The rename has to reach every user. That means DialogBuilder.positiveCallback, ThemeChoiceHandler's superclass, ExceptionNotifier, ThrowableNotifier, ActionCoroutine, DownloadCoroutine and any other files that import z3_2, which still need a search. A behaviour test is not really needed. What matters is that the build compiles and the retry toast still shows "Retry" with paused_color.